The callback manager factory for fragments depends on short, unclear names: it implements `r2.a.a` and calls `i.b` and `t0.w`. That makes the code hard to read and maintain. It should use the standard provider interface and the usual null-check helpers, with the same behaviour as today.

Right now `CallbackManagerFactory` implements `r2.a.a`. Its `get()` builds a new `CallbackManager` through `CallbackManager.Factory.create()` on every call and never reads the `FragmentActivityHolder`. Before returning the manager it passes it to `i.b` with the expression text and to `t0.w` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the messages show what they are: a Kotlin expression null check and a Dagger provides-method null check. The class implementing `r2.a.a` with a `get()` method is probably a provider contract.

I want to use `javax.inject.Provider`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, keeping the same arguments and message strings. The sibling factories (the fragment callback manager and the two billing-builder factories) and the `SessionHolder` field type get the same treatment, so everything stays consistent. Behaviour should not change: a fresh manager on each call and no read of the holder. A test should check that `get()` returns a non-null `CallbackManager` and that two calls give different instances.